The enum that lists the main pager tabs is named RuleTypeTab, but its entries are PAUSE, RULES, HISTORY and more, not rule types. The name misleads anyone reading the tab and pager code. It should be renamed to reflect that it describes the app's main tabs.

Today the main tabs screen takes RuleTypeTab.getEntries() as its pager pages. TabBodyLambda switches on the current page's entry to pick the screen: PAUSE shows PauseScreen, whose link selects the RULES page, and RULES shows BlockRulesScreen. TabLabelLambda and TabContentLambda use the same enum for labels and buttons. The enum's own doc already says these are the main tabs in pager order, so "rule type" is simply the wrong name. I'll rename it to MainTab and keep its constants, their order and titleRes unchanged, since the pager index, the 2 + ordinal arithmetic in SelectLambda and the switch cases all depend on that order.

This is a pure rename, so behaviour must not change. Every import, cast, field type and constructor parameter has to follow, including the doc comment on mainTabsScreen. Other users of app.navigation.RuleTypeTab in files I haven't opened yet still need a look. A test should check that the entry order is unchanged and that the link on the protection page still lands on the rules page.